Two small fixes in the browser. When switching tabs, find-in-page highlights stay behind in the tab being left. And error pages can show broken markup when the failing URL or message contains an apostrophe. Both should behave cleanly.

In the tab-switch path, `clearFindMatches()` runs only after `activeTabId.value` already points at the new tab. It probably works on whatever the active tab's WebView is. If so, it clears matches in the incoming tab, which often has no WebView yet because empty-URL tabs skip `ensureWebView`, and the previous tab keeps its highlights. Calling it before the id changes, right after the previous tab is paused, targets the right view. I'll check that nothing else in `clearFindMatches` needs the new tab to already be active.

`escapeHtml` handles `&`, `<`, `>` and `"`, but not the single quote. Any single-quoted attribute or script string fed by it in `buildErrorPage` can break on a URL or message containing `'`. Adding `&#39;` last is fine because `&` is replaced first, so nothing gets escaped twice. A test should check that `escapeHtml` turns `'` into `&#39;` and leaves `&amp;` from the first step intact. It should also check that switching tabs clears find matches on the tab being left.